Closing the friends' song page leaves the page registered with the app-wide media player. The player keeps calling back into a dead screen, such as reporting errors to it, and holds the activity in memory. A closed page should leave no listener behind.

On teardown, FriendsSongActivity unregisters itself from mediaService as play, item and state listener before turning to the HSingService controller. It also registers as an error listener, but it never removes that one. Because MediaService lives as long as the application, every closed page stays referenced, and a later playback error is delivered to a destroyed activity. The fix is to call removeErrorListener(this) alongside the other removals. I'm keeping it in that same block rather than adding a separate cleanup path, so all the unregistering stays in one place and runs under the same mediaService check.

The test opens the page, drives the controller through pause, stop and destroy, and clears it so the shared teardown doesn't run it twice. It then uses reflection to read MediaService's private progressListeners from HSingApplication's media service and asserts that the activity is not in it. That field name ties the test to MediaService's internals. I still need to confirm which removal call actually clears progressListeners. I should probably check the error listener list the same way too, since the test doesn't pin that one directly.